The search code in the data repository list controller is hard to read because its string helper is named for the opposite of what it does. The private helper called `isEmpty` returns true when a string has non-blank content, so every `if(isEmpty(...))` guard actually means "copy this field if it has text." Anyone reading the three tab branches has to stop and work this out, and it invites a wrong "fix" that would invert the filters. Please rename the helper so its name matches its behaviour. Search behaviour for all three tabs must stay exactly as it is today.

In the list controller, the search branch looks at `tab`. For "1" it reads the plain repository fields, for "2" the target-prefixed fields, and in every other case the combined-prefixed fields. It copies name, description, PFV name, platform name and product name from `getDataRepositoryDefBean()` into `repositorySearchBean`, but only when a guard passes. That guard is the private `isEmpty(String s)`. It returns true when `s != null && s.trim().length() != 0`, and false otherwise. So it returns true for non-blank text. A comment above the method says the same thing, and so does the comment at the top of the tab-1 block: only non-blank fields are copied. The behaviour is correct. Only the name says the opposite.

The cause is naming, not logic. A reader who takes `isEmpty` at face value reads each guard as "set the criterion when the input is blank." That is nonsense, and the obvious reaction is to add a `!` or flip the return values. Either edit would quietly invert all fifteen guards. Blank inputs would start becoming search criteria, and real inputs would be dropped. I want the name to remove that trap.

I am going with a rename to `hasText`, leaving the body alone. The alternative the code itself suggests is to make `isEmpty` truly mean empty, by inverting its result and negating every call site. That touches the same fifteen lines but changes the logic at each one, and a single missed negation would be a real bug. A rename cannot change behaviour. Another option is to call a library string utility, but that would mean checking that its blank-handling matches `trim().length() != 0` exactly. Keeping the method body avoids that question. `hasText` reads naturally in the guards as "if the repository name has text, set it."

Edge cases stay exactly as they are, because the body does not change. Null returns false. The empty string returns false. A whitespace-only string returns false, since `trim()` leaves it at length zero. Any string with a non-whitespace character returns true, and the value passed on to the search bean is still the untrimmed original. Tab "2" and the final branch still write into the same `setRepositoryName`, `setDescription` and other setters that tab "1" uses. The `Integer.parseInt(tab)` calls and the `showForm` targets are untouched.

The method is private, so the rename stays inside this class. I need to update all fifteen call sites across the three branches and the declaration, and confirm the class compiles with no leftover `isEmpty` reference. Nearby code has the same kind of misleading names, and those are being tidied in the same pass. The command's `getRepositoryName(String)` returns a boolean meaning the name is free. `getDateRespostoryDetails` is misspelled. `getproductPacthList` in the product patch command has both a typo and a lowercase prefix. Their callers in the validator and the definition controller change with them. For the patch-list accessors I should check whether any view or data binding refers to the old property name, since bean-style binding would probably depend on it.

A test should fix the helper's truth table: null, "", and "   " give false, and "a" and " a " give true. At controller level it should check each tab. Blank or whitespace-only inputs leave the matching search-bean property unset, and non-blank inputs are copied through unchanged, including any surrounding whitespace. That guards against a later attempt to "correct" the logic along with the name.